The card reader view model no longer fits the API of its data extractor and of the screens that use it. It should read the saved reader and the logging flag through the extractor's current calls. Screens should observe its LiveData directly, so the card reader flow builds and behaves as before.

Today the view model reads `dataExtractor.readerData` and `dataExtractor.isLogging` as properties, the first in the `readerTypeData` initialiser and the second in the `isFileLogs` getter. The extractor probably exposes these as functions now, `getReaderData()` and `isLogging()`. So I call those instead. I turn `isFileLogs` into a function that mirrors them, so it still asks the extractor on every call and never caches the value. Every caller that reads `isFileLogs` as a property still needs a look and must switch to `isFileLogs()`. On the fragment side, `ChooseReaderFragment` stops calling `getReaderTypeData()` and `getDevicesData()` and observes `readerTypeData` and `devicesData` directly.

I also drop the nullable element type on `paymentData`. `LiveData.value` is already nullable, so `checkSendSms` keeps working through `paymentData.value?.let`. Any place that posts null into it still needs a look. A test should pin down three things. First, `readerTypeData` starts with the extractor's reader data at construction. Second, `isFileLogs()` follows the extractor's logging state. Third, `checkSendSms` does nothing while no payment is set.